When no reciter is chosen, pressing play opens the reciter choice for the wrong place on every page except the first. The choice should open for the page the reader is actually on, so that the sample and the first playback after choosing start there.

With no reciter set, PlayOrChooseClickListener builds the link for ChooseReciterActivity from PlaybackController.instance().currentPage.index. The link created by Link.newPage is probably meant to carry the page's starting ayah, not its page index, judging by how the resulting LinkPage is used. The two agree only on the first page, where both are zero. Everywhere else the chooser gets an unrelated position, so playback after choosing starts in the wrong place. The fix is to pass currentPage.startAyah instead. That keeps the current link type and the ChooseReciterActivity.start call as they are, and avoids adding a separate page-based constructor. The branch that runs when a reciter is already set still needs a check that it uses the same convention.

The existing test in RecitationTest opens Link.newPage(0), so it cannot tell index from startAyah. I am changing it to open Link.newPage(3), a page where the two differ. The test then chooses a reciter and presses play, and asserts that the first clip played is "002017.mp3" rather than "001001.mp3". The rest of the test stays the same, including the MUTE selection at the end.